The paginated REST request handlers report internal failures through bare numeric result codes. A failed DB or operation lock, an exception while processing, a failed unlock, or a missing "nextPage" link gives -500, and a missing RestSession gives -202. These literals are repeated in RestCallFlip and in the blocked-numbers, admin call log and phone-numbers requests. Nothing ties them to one meaning, so a typo or drift between files would go unnoticed. I want every handler to use the same named error codes for these cases. The numeric values callers see must not change.

Today RestCallFlip's onCompletion and onPageCompletion call setResult(-500) in several failure paths. These are: LOCK_DB failing, LOCK_OP failing (after an UNLOCK_OP call), a Throwable caught during processing, UNLOCK_OP failing in the finally block, and a page whose navigation or nextPage is null or empty. When RestSession.get(getMailboxId()) returns null before the next page is chained, both methods call setResult(-202). The same two literals are used in the same roles in RestBlockedNumbers, RestRequestAdminCallLogISync and RestPhoneNumbers. In the admin call log they are also passed to sendNotification and stored in err_code.

The problem is that these numbers carry meaning only by convention. Anyone reading or changing one handler has to know that -500 means "local processing failed" and -202 means "no usable session", and must keep them in step across files. Named constants in a shared RestApiErrorCodes holder, PROCESSING_ERROR and INVALID_SESSION_STATE, make that meaning explicit and keep one source for the values. RestApiErrorCodes probably needs to be created, or checked if it already exists.

I could put private static finals in each class, or constants on the RestRequest base class. Per-class constants would still duplicate the values, which is the thing I want to remove. A dedicated codes class is the better choice because sendNotification and whatever reads getResult() downstream can refer to the same names, not just RestRequest subclasses. I also need to check that PROCESSING_ERROR is exactly -500 and INVALID_SESSION_STATE exactly -202. Notification handling or UI code elsewhere probably compares against those raw numbers, so this has to be a pure rename with identical behaviour.

Control flow stays as it is. In the finally block an UNLOCK_OP failure can still overwrite an earlier result with PROCESSING_ERROR. The odd extra UNLOCK_OP after a failed LOCK_OP also stays, because that is outside this change. Comments such as "flagged with -500" may remain accurate since the value is unchanged, but it is worth updating them to the constant name where that is easy. Other request classes not listed here probably use the same literals too, so I need to search the project for setResult(-500) and setResult(-202), and for -500 and -202 passed to sendNotification, and convert them all consistently. Raw literals are deliberately not left anywhere.

A test should fix the constant values at -500 and -202. It should also cover one representative path per meaning. For example, a null RestSession during pagination should leave getResult() equal to INVALID_SESSION_STATE, and a thrown exception during processing should leave it equal to PROCESSING_ERROR. That shows the renaming did not change the codes callers see.